Scenes come up without their maps. Loading a map file always fails, so no tiles, flags or sprite layer exist. Nothing is drawn beneath or above the display list. The camera never moves toward its scroll target, so the view does not follow anything. Row and column layouts are ignored. While a scene loads, the screen shows no loading screen, animation or progress bar. Scenes should load their map, draw the background and overlay tiles, scroll smoothly to the map's edges, and show the configured loading screen, so that games built on this engine are playable.

Right now `loadMap` just returns false, and `createBuffers`, `resetBuffers` and `refreshBackground` are empty. `tileIndexAt` returns `x + y * totalCols` with no bounds check. `beginFrame` never touches the camera, so `viewX`/`viewY` stay wherever they were set. `clampScroll` only limits `targetX`/`targetY`. The frame painter fills the margins and the background colour, then plays the list twice with no tile layers between the two passes. `GameScreen.paint` does nothing useful while `GameCore.loading` is set.

I'll implement `loadMap` against the map format: tile width, tile height, 16-bit columns and rows, then a byte per cell of tile numbers, then a byte per cell of flags. Kind 1 is the sprite layer, and it only fills `mainLayer` (plus a fresh `altLayer`). The other kinds set tile size, `mapCols`/`totalCols`, `mapRows`/`totalRows`, `tileValues` and `tileFlags`. A missing resource still returns false.

Because a loaded layer must survive the next viewport update, `updateViewport` needs two changes. Its test becomes `!=` instead of `<`, and `mainLayer` gets its own size check. Then a layer of the right size is no longer thrown away when the tile arrays are replaced.

For the camera, I'll move it once per frame at the start of `beginFrame`. Each step covers `(target - camera) / (cameraLag + 1)`. When that rounds to zero, the camera snaps to the target, so integer division can't leave it a pixel short forever. The view is then derived from the 7-bit fixed-point camera minus the half-view. Since `clampScroll` already bounds the target, the view stops at the map edges without any extra clamping.

For the background, I could repaint every visible tile each frame. Instead I'll keep the tiles around the view in the screen's `cachedImage`. That buffer is only refilled when the view's top-left cell changes or `needsUpdate` is set, and it is blitted offset by the sub-cell scroll. `createBuffers` allocates it, `resetBuffers` reallocates it when its size no longer matches, and `refreshBackground` just marks it dirty.

The overlay is cheap enough to draw directly each frame, between the two list passes. Its clip depends on the extension settings: view-relative or screen-relative regions, or the whole view when the overlay is disabled. Before it runs I need to reset progress and `fillIndex` after the first pass.

There are several edge cases. Negative view coordinates need floor division, so I'll use a small helper instead of plain `/`. `tileIndexAt` must return -1 outside `mapCols`/`mapRows`, and the painters must skip -1 and any index at or beyond `tileCount`. Tile values outside the image's tile count are skipped too. The three layout modes remap y through a byte table, y through a 16-bit little-endian table, or x through a byte table, all at `layoutAddress` in script memory. The bounds check runs before the lookup.

The loading painter clears the whole screen when the loading screen is enabled. It steps the animation frames using a tick counter, which resets whenever drawing restarts, and either loops or holds the last frame. The bar is drawn in a 3-3-2 colour, 4 pixels high, with its width scaled by `progress`. `GameScreen.paint` has to call it while loading and clear `drawing` otherwise. A `map` builder in the test data helper will write map files.

Tests should pin down several behaviours. The target is clamped, a lag of 1 moves halfway, and a lag of 0 reaches the target. A map smaller than the view keeps `viewX` at 0. Each layout mode resolves to the right index, with -1 out of range. The map loads tile size, values, flags and the sprite layer, and a missing map returns false. Finally, the bar's colour and extent show at 50% progress. An end-to-end scene test should check the loading bar, the flags, the overlay and background pixels, and the view stopping at the map's edge.